On the screen for attaching up to three screenshots to a task, a slot holds the phone's local file path until its upload finishes. A submit made before the upload returns, or after it never returns, sends a device path instead of the server's value. If the screen is recreated while the camera or gallery is open, the returned image is not put back into the slot that was tapped. Loading a preview also leaves the file stream open. The slot should stay empty until its upload succeeds, a capture or pick should land in the right slot after recreation, and previews should not leak file handles.

Today, in onActivityResult, each branch for slot 1, 2 or 3 assigns the local path to strPath1, strPath2 or strPath3. It builds the preview from that field and starts HireDP.fileUpload. The upload callback replaces the field with the returned string, and submitManuscript sends whatever string the field holds. Between the pick and the callback, the field holds a path that only means something on this device. If the upload fails and the callback never overwrites it, the path stays there for good. The existing comment even describes the local path as a stopgap, which is the part that goes wrong.

I'll set the slot field to null at pick time and pass the local path straight to getLoacalBitmap for the preview. The callback stays the only thing that gives the field a value. I considered leaving the assignment and having submitManuscript check whether the value looks like a file path. That would mean guessing at the format of the server's reply, whereas an empty field means "not uploaded yet" without any guessing. How submitManuscript treats a null slot still needs a look, because it probably checks for emptiness before sending. Clearing the field also drops any earlier uploaded value for that slot as soon as a new image is chosen, and that is the correct behavior when the image is being replaced.

The second problem is recreation. Starting the camera or the gallery can cause this activity to be destroyed while it sits in the background. When it comes back, check, which records the tapped slot, and photoSaveName, which is probably used to build the camera output path, are back at their defaults. The result then matches none of the check == 1, 2 or 3 branches, or it points at the wrong file. I'll write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, after ViewInit so nothing in the view setup overwrites them. getInt returns 0 when the key is missing, which is the same as the unset state, so the read is harmless in that case.

getLoacalBitmap opens a FileInputStream and never closes it, so every preview leaks a descriptor. I'll use try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The method still returns null when the file can't be read. Whether the project's language level and minimum SDK allow try-with-resources is worth confirming.

ManuscriptUpdate has the same slot logic and the same picker flow, so it needs the identical null-until-callback behavior and state saving, and its class comment needs to describe the new slot semantics. ManuscriptDetails has its own copy of getLoacalBitmap with the same leak, so it gets the same stream fix. Keeping these copies in step matters more than merging them right now.

A test should show that right after a pick the slot's field is null while the image view already shows the bitmap, and that after the upload callback fires the field equals the returned string. A second test should recreate the activity with check set to 2 and a known photoSaveName, then deliver an OK result and confirm that slot 2, and only slot 2, is filled from the right file. getLoacalBitmap should return null for a missing file without throwing, and calling it repeatedly should not leave streams open.